The sign-in option on the Stock Report benefit page has to keep its login tracking once GaModel changes to the gaCategory, gaAction, gaLabel, gaDimension naming. The adapter must build against the model and still send the same category, action, label and dimensions.

In this branch of StockReportAdapter, the code creates an empty GaModel by passing eight nulls. It then writes gaCategory, gaAction, gaLabel and gaDimension as bare Java fields before handing the model to loginBinding.setLoginSource. Elsewhere GaModel is now built with named Kotlin arguments such as gaCategory, gaAction and ga4CustomProperties. That points to a Kotlin class with properties. From Java, such properties are probably reachable only through generated setters, not by direct field access, unless they are annotated to expose the fields.

I keep the same empty construction and only switch the four writes to setGaCategory, setGaAction, setGaLabel and setGaDimension. The other choice would be to pass the values straight to the constructor. But the order of its positional arguments from Java needs a check, and setters avoid that risk. The strings "ET Login", "Sign in" and "Stock Report Benefit Page SignIn" and the nonNullPairs dimension call stay exactly as they are. Any other Java callers that assign GaModel fields directly still need a look. A test should confirm that the login source passed to loginBinding carries those four values.